When the USB stick is unplugged or not yet mounted, or when it reports no partitions, several entry points of the OTG manager crash the app. These are the session download, session query and add-record paths. They assume a file system is always present. Mounting also assumes there is always at least one partition. These paths should instead do nothing when no file system is available, the same way they already do when the device id is missing. Separately, the download path passes the raw serial to session preparation even though it has already resolved a usable one. It should pass the resolved serial.

Today the download path, `querySessions` and `addRecord` each check only that the resolved device id is non-empty. They then call `OtgDownloadManager.INSTANCE.listSessions` or `getSession` with `currentFileSystem!!`. `currentFileSystem` is a mutable property that is probably cleared when the stick detaches or never set if mounting fails. In that state the force-unwrap throws. During mounting, `massStorageDevice?.partitions?.get(0)` throws on an empty partition list. That exception may or may not be caught by the surrounding try, depending on its catch clause, which still needs a look.

My fix reads `currentFileSystem` once into a local `root` just before the existing guard in each function. I then fold `root != null` into the existing device-id condition. That gives a smart-cast non-null value to pass down. It also avoids re-reading a mutable property that another thread, such as a detach callback, could null out between the check and the use. Checking `currentFileSystem != null` and then still using `!!` would be the obvious alternative, but it keeps that window open. Failing the condition now means the same thing as a missing device id, so whatever these functions already do in that case applies unchanged.

In the download path I take the snapshot before the guard. The guard now decides whether real-time recording and `SyncSessionTask` are stopped. Without a file system we no longer stop the recording only to find nothing to read. That behaviour change is intended. For mounting I switch to `getOrNull(0)`. The rest of that code already chains on `partition?.fileSystem`, so a null partition simply yields no file system.

The `prepareSessions` call currently receives `deviceSN`, the raw argument. Everything else in that function uses `sn`, which is `resolveDeviceSn(deviceSN) ?: ""`. Passing `sn` keeps the serial consistent with what `listSessions` was queried with. It also removes a possible null or unresolved value. I should probably confirm that `prepareSessions`'s parameter type accepts a non-null String. No other callers change.

Tests should cover several cases. `querySessions`, `addRecord` and the download entry must not throw when `currentFileSystem` is null. The download entry must not touch `StickManager.instance.stopRealTime()` or `SyncSessionTask` in that case. Mounting a device whose partition list is empty must leave no file system rather than crash. With a file system present, behaviour is unchanged, and `prepareSessions` receives the resolved serial.